The 1080p key-frame test bytes (SPS, PPS and the start of an IDR slice) are written out twice: once in the phone-screen views test and once in the presentation screens test. The two copies can drift apart unnoticed. Both tests should use one shared definition of this frame, so a fix to the fixture reaches both tests.

PhoneScreenViewsTest declares FRAME_1080 as its own literal array. PresentationScreensTest keeps a private KEY_FRAME with the same bytes. The comments differ, though. One says the SPS is 1920x1080; the other says 1920x1088 coded, cropped to 1080. These describe the same stream, since the crop is what makes it 1080. Keeping two copies means someone can edit one and forget the other. The tests would then quietly disagree about what a 1080p key frame is.

I'll make KEY_FRAME in PresentationScreensTest public and have FRAME_1080 refer to it, importing the class. I'm keeping the FRAME_1080 name so the rest of this test doesn't change. I could move the bytes into a new shared fixture class, but that adds a file for a single array, and the existing field is already the reference. The array is mutable, so neither test should write into it. FRAME_720 stays local because nothing else uses it. Both tests should still pass unchanged, and that is the check.